The app passes bare numeric literals where Android expects named constants: 0 as the SharedPreferences mode in the splash screen, and 0 as the text-size unit in several screens. These are hard to read and easy to get wrong. Replace them with the named constants, leaving behavior unchanged.

In SplashScreenActivity.onCreate, the "AdContador" preferences are opened with mode 0 and the "gameAd" counter is reset and committed. Mode 0 is private mode, so Context.MODE_PRIVATE has the same value and behavior does not change. The named constant makes the intent obvious and avoids a reader guessing what 0 means. That needs an import of android.content.Context. The put and commit sequence stays as it is.

The same cleanup applies elsewhere. Levels, Home, MainActivity and Help all call setTextSize(0, (float)(...*ratio)), where 0 is the pixel unit. I'll switch each to TypedValue.COMPLEX_UNIT_PX, import TypedValue, and drop the float casts. Help's comment that explains "unit 0 is pixels" becomes redundant and can be shortened. A test should confirm that the counter is still 0 after launch and that text sizes are unchanged in pixels.